When a downloaded Outstanding Receivable/Payable bill file, or the Ledger file, is corrupt and cannot be unzipped, the app still tries to open the list as if the download had worked. It should instead say the unzip failed and open nothing, so users are not shown missing or stale data.

In SubMenuListActivity's download tasks, after the ZIP arrives the code calls app.unZip. On success it records the download info, and on failure it sets the status or result to msg_unzip_process_failed. But right after that, an unconditional block overwrites the value with "sqlite" or "sqlitedone" depending on the file name. So the failure message is lost, and the flow carries on toward building or opening the list. The fix is to move those file-name assignments inside the success branch, in both the Ledger task and the Outstanding task, so the failure string survives. I still need to check that the later steps, such as the "sqlite" conversion and the publishProgress(50) branches, treat any other value as an error and show it as a toast.

The tests should serve a ZIP cut in half so unZip fails. Tapping "Account Receivable" (or "Ledger") should then start no activity, and the latest toast should be msg_unzip_process_failed. The truncating helper can be shared from LedgerTest.